The Community About screen's card click tracking no longer fits how analytics events are now built and logged. Clicks on content cards and member cards should still be reported through the current interaction-logging call. Each should carry the same data as before: the item id and name, the detailing, and the "type" value. Otherwise these clicks stop being recorded or the listener fails to build.

AboutItemClickListener has two branches, one for CommunityContentModel and one for CommunityMemberModel. Each builds a ShopEvent and passes it to tracker.analytics.logEvent. It fills the event with property assignments for id, name and detailing, plus a generic put for "type". ShopEvent elsewhere works through explicit functions such as setDetailing and putStringValue; tripDetailing and applyLabel delegate to those. The analytics side is probably moving to logInteraction. So I'll switch both branches to logInteraction, setId, setName, setDetailing and putStringValue, and change nothing else about the events. The constructor arguments stay as they are, including the empty first argument on the member event. The "contents" and "community_members" type values stay too.

ShopEvent also gains a setCommunity helper documented as putting the community in detailing. I'll leave it unused here. The content branch deliberately puts model.communityId as a string into detailing, not a name, as the existing comment explains. Using the helper there would misread its intent, and calling setDetailing in both branches keeps them parallel. A test should check, for each item type, that logInteraction receives an event with the expected id, name, detailing and type.